Callers written against the older engine no longer compile. They create a conference without passing a type, and they join a conference without saying whether it uses video. Both forms should work again, meaning a conference of the engine's default type and a voice join, so that existing code keeps building unchanged.

Today MtcConf offers create and join only as Mtc_ConfCreate(int iType) and Mtc_ConfJoin(iConfId, zCookie, pcUri, bVideo). Old call sites that pass no type, or no video flag, fail to compile. I could default these in Java, for example by passing false for bVideo. But the type parameter has no obvious default value I can name here, and "the engine's default type" belongs to the native side. So each overload forwards to a matching MtcConfJNI entry of the same shape. The same pattern fits MtcCap's extra-option query, while ZpandNet.getLocalIP() instead defaults in Java by delegating to getLocalIP(true).

This means MtcConfJNI needs the native declarations Mtc_ConfCreate() and Mtc_ConfJoin(int, Object, String). I still need to check that the native library exports them, because otherwise the call fails only at runtime with UnsatisfiedLinkError. A test should call both overloads and check that they link, that create returns a usable id, and that the three-argument join behaves like a voice join.